The binding for the competition toolbar header ("before" state) exposes view fields whose names don't match what they hold or what the screens using it expect. The score views are called "source", the centre text is just "source", and the toolbar, back and share views have generic names. Callers across the competition screens are moving to one naming set: `tvLeftScore`/`tvRightScore`, `tvVs`, `scoreLayout`, `tvStatus`, `titleLayout`, `mBack`, `attach` and `shareButton`. They need this binding to expose those names. It must still bind exactly the same views and fail the same way when a view is missing.

Right now the bind method looks up twelve children of the root by id, in field order. The ids are `R.id.attach`, `mBack`, `mTBLeftName`, `mTBLeftSource`, the right layout, `mTBRightName`, `mTBRightSource`, `mTBSource`, `mTBSourceLayout`, `mTBStatus`, `mTBTB` and `vShareView`. The first null lookup breaks out of the `missingId` block. The method then turns that id into its resource name and throws. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The public fields carry names like `attachIcon`, `backIcon`, `leftSource`, `source`, `sourceLayout`, `toolBar` and `shareView`.

The problem is naming, not behaviour. "Source" is used where the views hold scores, and a bare `source` says nothing about the centre "vs" text. Callers are being rewritten against a different set of names, and other bindings in this area are getting the same kind of sweep. Examples are the competition vs binding moving to `v`-prefixed names, and `mPushBtn` becoming `pushButton`. So this class needs to expose `attach`, `mBack`, `tvLeftName`, `tvLeftScore`, `tvRightName`, `tvRightScore`, `tvVs`, `scoreLayout`, `tvStatus`, `titleLayout` and `shareButton`. `rightLayout` already fits and stays as it is.

I could rename the layout ids instead so that everything lines up with them. But those ids probably appear in the layout XML and possibly in other code, and changing them widens the change for no benefit. I'll leave every `R.id` reference exactly as it is and change only the Java names: the fields, the constructor parameters and assignments, the locals in the bind method, and the arguments to the constructor call. The mapping is positional, so parameter order has to stay the same. Otherwise, say, `tvVs` could end up holding the `mTBStatus` view.

Behaviour is meant to be identical. The lookup order is unchanged, so when several views are absent the same first one is reported. The exception text comes from the resource name of the id, not the field name. That means a missing `tvVs` still reports `mTBSource`, and a missing `titleLayout` reports `mTBTB`. This is a little awkward when debugging, but it is not wrong. The root cast still happens only after all lookups succeed, so a wrong root type still surfaces as a `ClassCastException` at the same point.

Every caller that reads the old field names has to move to the new ones. Those are probably the competition detail fragment or activity that sets the scores, status, back and share handlers. Any leftover reference is a compile error rather than a silent bug, which is reassuring, but I'll still search for `.leftSource`, `.source`, `.toolBar`, `.shareView` and the rest. `status`, `source` and `toolBar` are common words, so the search needs care. Some of the other bindings in this sweep reuse the same old names, such as `leftName` and `rightName`, so I need to check which binding each hit belongs to.

A test should inflate a root that contains all twelve ids and assert that each renamed field is the view with the matching id. The easy ones to cross are `tvVs` against `mTBSource`, `scoreLayout` against `mTBSourceLayout`, `titleLayout` against `mTBTB` and `shareButton` against `vShareView`. A second case should drop one view and check that the `NullPointerException` message still names its resource id. A third should use a non-`ConstraintLayout` root with all children present and confirm the cast failure is unchanged.